The static assignmentDetailInterface in AssignmentDetailActivity's companion object keeps pointing at the last created activity even after that activity is destroyed. This leaks the dead activity, and a late delete or download callback can reach it. Once the activity is destroyed, the static should stop routing to it, without breaking a newer instance that has already replaced it.

Right now setupUI assigns a new anonymous AssignmentDetailInterface to the companion's lateinit assignmentDetailInterface. Its onDelete calls callDeleteFileAPI, so it captures the activity. Nothing clears it in onDestroy. The companion comment even says it holds a reference after destruction. Whatever calls onDelete or onDownload after the screen is gone would run against a destroyed activity, and the static keeps that activity from being collected.

I can't just null it out, because the field is lateinit and non-nullable. Changing it to nullable would mean touching every caller elsewhere, and those still need a look. So in onDestroy I swap in a no-op implementation. I also only want to do that if the static still holds this instance's own hook. Otherwise, if a second activity has already run setupUI, the first one's onDestroy would wipe out the live route. To check this, I keep a private detailHook set at the end of setupUI and compare with reference identity, then clear detailHook. If setupUI never ran, detailHook stays null and I leave the static alone. A test should create A then B, destroy A, and confirm B still receives callbacks. Destroying B should leave a no-op in place.